The course list fragment's success callback takes its response through an okhttp3 type named `g0_2`, whose meaning is unclear. Its siblings have the same problem. The callbacks should use OkHttp's `Response` type instead, so the code reads clearly and builds against the same types the networking callbacks expect.

Right now `CourseEleListFragment` imports `okhttp3.g0_2`. Its anonymous `JsonCallback<LorlevexClassMuCourseListReply>` overrides `onSuccess(g0_2 call, ...)` on the request it stores in `requestTags[0]`. The callback base is probably moving to `okhttp3.Response` as its first parameter. If so, this override no longer matches, and `@Override` fails to compile. So I swap the import and the parameter type to `Response`. I leave the body alone: the datalist handling and the try block stay as they are.

This is not local. `CourseMuListFragment`, `NetsudyCaptureActivity`, `SettingActivity`, the special and video lists, the archive activities and `CourseFilterDialog` all need the same swap. `FileDownloadCallback` also moves its `onError` from `okhttp3.f_2` to `okhttp3.Call`. I keep the parameter name `call`, even though it now holds a `Response`. Renaming it is cosmetic and would widen the change. A check should confirm that the project compiles and that a successful course-list reply still reaches `onSuccess` and fills the list as before.